The test suite has several copies of the code that seeds an account from an earlier login session. These copies live in member tests, foundation tests, float-window tests and passport tests, and they have drifted: some clear the login token and some do not. Seeding should come from one shared, consistent place, so every test starts from the same stored state.

Right now MemberTestBase has its own storeAccount. It builds an MTUserInfo from the context, clears the login token, sets lt to "0", and stores the account along with Utils.MD5 of the password. FoundationTest has a private copy that skips the token reset. FloatWindowTest has a no-argument version hardcoded to player1/secret1, also without the token reset. PassportAccountTest inlines the same four calls. I'll move a single two-argument storeAccount into GameTestBase, which every one of these tests probably extends. It should keep the empty login token so the stored password is what logs in, and it should take its context from RuntimeEnvironment.getApplication(), because the base class has no context field.

After that, MemberTestBase drops its copy along with the Utils and MTUserInfo imports. FoundationTest and FloatWindowTest drop their private helpers, and the call sites pass "player1"/"secret1" explicitly. PassportAccountTest calls the helper instead of inlining. The callers that never cleared the token will now clear it. That is probably harmless, but I still need to check that these tests still reach "onLogin 0" through the password path, including the FloatWindowTest re-login after logout.